The alignment helpers on TextElement have names that do not describe where they actually place text, so layouts read misleadingly and new callers pick the wrong one. Each helper's name should match its real placement, with every existing screen rendering exactly as it does now.

Today alignTop sets gravity to 5, alignBottom sets 18, and alignStart sets 1. Judging by how text actually lands on screen, those names do not fit the values. The renderer's meaning for each gravity value still needs a check. I want to keep every gravity value exactly as it is and only change the names. The 5 helper becomes alignBottomCenter, the 1 helper becomes alignTopCenter, and the 18 helper takes the freed name alignStart. The other option is to keep the names and change the values, but that would silently move text in every screen that uses them.

The trap is that alignStart is reused. The compiler rejects any leftover alignBottom or alignTop call, but an old alignStart call still compiles and quietly moves from gravity 1 to 18. So I first move every current alignStart and alignTop caller to its new name, then rewrite the alignBottom callers to alignStart. Those callers include DoodlePreviewFragment's name, date and from texts, plus rank, score, room and stats rows elsewhere. A test should pin each helper to its gravity value: 18 for alignStart, 5 for alignBottomCenter and 1 for alignTopCenter.